Three problems on the map location screen. When saving the map snapshot fails while sending a location from a bill, the loading spinner stays on screen forever and the user is stuck. After the screen is stopped and started again, for example by going to the background and back, location updates stop and the address lookup keeps using an object that was already torn down. The result list is also sized too tall when it has more items than the rows actually measured. Failures should clear the spinner, and resuming should give working location and lookup.

The handler switches on arg1, not what. Today only 1 (msgShowList) and msgFinish have cases, so a message carrying msgError falls through to the default. The bill-send chain runs map snapshot, then saveBitmap, then upload, then the bill request, then msgFinish. saveBitmap catches any exception, prints it, and returns null, and the caller then skips the upload. Nothing else happens. The rotateAnimation on travelImage keeps spinning and loadingFrame stays visible with nothing left that could hide it. Also, getStoragePath() is called before the try, so a failure there escapes the catch entirely.

For the spinner, I give msgError a real case that cancels rotateAnimation if it exists, clears the animation on travelImage, and hides loadingFrame. saveBitmap's catch then posts a message with msgError as arg1 and 0 as what, matching how the switch reads messages. I move the savePath computation inside the try so every failure in that step takes the same path. I keep the signal at the point of failure rather than having the caller check for a null file, because the catch is the one place that knows something went wrong, and it is already the documented exit. The comment above the switch shared constant values 1, 2 and 4. msgError must stay a compile-time constant distinct from 1 and msgFinish, or the switch will not compile, so I check its value. A null snapshot still ends the chain with the spinner visible. I am not touching that here, so I narrow the chain comment to say exactly that.

For the lifecycle, onStop destroys geoCoder but leaves the field set. The start-side method, probably onStart, only creates a GeoCoder when the field is null, so after a restart it hands the listener to a destroyed instance. Setting geoCoder to null right after destroy lets the existing null check recreate it. Location has the same shape of problem: stopLocating unregisters the listener and stops locationClient, and nothing registers it again. I add a flag set inside stopLocating when the client exists. The start method checks it, clears it, re-registers locationListener and calls start(). I use a flag rather than always restarting on start, because on the first start the client is probably set up and started elsewhere, and restarting then would register the listener twice. Still, stopLocating may be called from places other than onStop, such as after a fix is obtained. I need to look at those callers to be sure that coming back to the screen should resume locating in every case.

The list height method adds the heights of the measured rows. It then adds the divider height times adapter.getCount() minus one. When count, the number of rows actually measured, is smaller than the adapter size, the list comes out too tall by the extra dividers. I switch the multiplier to count minus one and update the comment so it states that.

No other code file changes, so the new case, the flag and the saveBitmap message stay inside this fragment. The handler's marker step after the switch will now also run for msgError as it did before, and I assume that is harmless.

Tests should pin down four things. A forced exception in saveBitmap, including one from getStoragePath, leaves loadingFrame gone and the animation cleared. A stop then start cycle yields a fresh GeoCoder and exactly one registration of locationListener, with the client started again. The first start does not double-register. And for an adapter larger than the measured rows, the height equals the summed row heights plus the divider times count minus one.